The future-chaining code still types its futures as the project's own ObservableFuture. It should use Guava's ListenableFuture, so callers can pass standard Guava futures into chaining and propagation without adapters, and so the project stops depending on a separate future interface.

In CallbackDispatcher, the transformation that ignores its input and returns the CameraRuntime's initFuture is declared to return ObservableFuture. In kind 0, the case that builds the "nonCancellationPropagating[...]" string, the target is cast to ObservableFuture before being handed to FutureHelpers.propagate with a direct executor. AsyncFunction, ForwardingFuture and ChainingFuture are all moving to ListenableFuture. Once that happens, these spots no longer match: the apply override would not fit the interface's return type, and the cast could disagree with what callers now store in target.

I am swapping the import and the three type references rather than wrapping ListenableFuture in an adapter. Adding a bridge layer would keep two future types alive, which defeats the point. Some things still need a look. The initFuture field on CameraRuntime probably has to be typed ListenableFuture, since apply returns it directly. FutureHelpers.propagate's parameter type has to match too. A test should check that the init-future transformation returns the same instance as initFuture, and that the kind-0 description still reads "nonCancellationPropagating[" followed by the future.